When a client's connection to the agent dies abruptly, through a killed process or a lost network, and no close frame arrives, the serial device it was using stays held. Another client then cannot connect to that device. A broken connection should be treated like a close without "disconnect", so the device is freed once the grace period ends.

The websocket container for each channel is built with a handshake handler and allowed origins, and nothing else. When the client sends a close frame, the adapter gets the close callback and runs its close-without-"disconnect" path, which probably starts the grace period. When the connection breaks instead, the container takes the transport-error path and drops the session there without telling the adapter. The adapter never learns the session ended, so the device stays held. I could change the adapter, but it doesn't own the transport-error callback. The container accepts decorator factories, so the smaller fix is to wrap its handler. In handleTransportError I first call afterConnectionClosed with CloseStatus.SESSION_NOT_RELIABLE, then delegate to the normal handleTransportError so its own cleanup still runs. One thing still needs a look: whether the adapter copes with a second close notice for the same session, in case a close also follows.

The test needs a client that can drop without a close frame. So the test Agent's channel gets an abort that stops its pinger and aborts the socket. The integration test connects, sends "start", aborts, waits past the grace period, and then checks that a fresh connection to the same port is accepted and can send "disconnect".